Null checks across the app call an unclearly named helper (`Q4.j_2`, methods `f` and `j`). A reader cannot tell that one checks a parameter for null and the other reports a property read before it was set. I want every such call to use the standard, self-describing Kotlin runtime checks instead, with the same behaviour. The code should be easier to read and review, and comments that name the old helper should stay accurate.

Today each callback, such as the three branches of `PlayerPrefsCallback.b`, opens by passing its argument and a label like "it" or "pin" to `Q4.j_2.f`. When `AppPrefs.prefs` is null, the code calls `Q4.j_2.j("prefs")` followed by `throw null`. Judging by the arguments, `f` is probably a null check on a parameter and `j` probably raises an uninitialized-property error. The name says neither, so every reader has to work it out again. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly, with the same arguments and label strings. Keeping the wrapper and renaming it would still hide the meaning behind a local name, and the Kotlin names are the ones people already recognise.

The `throw null` after the uninitialized-property call stays, because javac needs it to see that the branch ends. The comment beside it in `PlayerPrefsCallback` names the old helper, so I need to reword it, and the same goes for the comment in `AccountActionTask`. This pattern recurs in other callbacks and composable lambdas. `CopiedPlayerBase` imports `Q4.j_2` by its short name, so that import has to change as well. I should also grep the project for any remaining uses.

A test should confirm that behaviour does not change:
- Passing null to each branch still throws before any state is set.
- A missing `prefs` still throws before `edit()` is reached.
- A matching PIN still sets state and returns true.